Across the chat and patient screens, the code is cluttered with explicit casts that add nothing. In the doctor chat detail screen, every access to the pull-to-refresh list's inner view is wrapped in a cast to ListView, even though the call already yields a ListView. The same redundant casts appear on adapter items and on findViewById results in related activities. They make the scrolling and selection code harder to read and raise IDE "redundant cast" warnings. The wanted outcome is cleaner code with identical runtime behaviour: same selection positions, same transcript modes, same intents.

Today, every time the doctor chat detail activity touches the inner list of `expertChatLs`, it writes `((ListView) expertChatLs.getRefreshableView())`. This happens after appending a voice or text message to `chatList`, after loading history (choosing between `chatList.size() + 1` and `tempList.size() + 1` depending on `isNew`), in the else branch that selects `chatListParse.size() + 1`, and in `handlerTemp`, which sets `TRANSCRIPT_MODE_ALWAYS_SCROLL` and scrolls past the adapter's count. The casts exist because `getRefreshableView()` was probably typed generically at some point. Since the widget's generic parameter now binds it to ListView, the cast is a no-op that the IDE flags.

The fix is to drop the cast and call `getRefreshableView()` directly, assigning it to the existing `ListView refreshableView` locals where they are already declared. I could go further in `handlerTemp` and in the history branches by reusing that local instead of calling `getRefreshableView()` again. That would also be fine. But I want this to be a purely mechanical removal of casts, so that review is trivial and no call ordering changes. Each call returns the same view anyway. The `ListView` import stays because the locals and the `TRANSCRIPT_MODE_*` constants still use it.

The same cleanup applies elsewhere and should land with this so warnings disappear together. `ChatToPatientDetailActivity` has the identical handler pattern. `ChatToDoctorActivity` and `ChatToPatientActivity` cast `listChat.getRefreshableView()` in their letter-index listeners. Several activities cast `adapter.getItem(...)` to `ChatObject` or `Report`, and that is redundant only if those adapters override `getItem` with a covariant return type, which I still need to confirm per adapter before removing. `BaseActivity` casts `findViewById` to `View`, which is trivially redundant.

The main edge case is compilation. If any `getRefreshableView()` receiver were typed with a raw or non-ListView generic, removing the cast would break `setSelection` or `setTranscriptMode`. A clean build is the real check. Behaviourally, a test or manual pass should confirm that sending a message scrolls to the end, that loading older history keeps the selection at `tempList.size() + 1`, and that opening a chat from the patient lists still passes the right `patientid`, `patientname` and `server_flag`.